The add-workout dialog handles its two options ("new" and "existing") inside an inline callback in the dialog's creation code. That logic cannot be reached or tested on its own without building and clicking a real dialog. I want the option handling to be callable directly with a chosen option index, while the dialog behaves exactly as it does now.

Right now `onCreateDialog` passes a lambda to `setItems`. The lambda switches on `which`: 0 calls `listener.onAddNewWorkout()`, 1 calls `listener.onAddExistingWorkout()`, and anything else does nothing. It captures the fragment implicitly, and the only way to exercise it is through an `AlertDialog`. I'll move the switch into a package-visible static method that takes the fragment, the `DialogInterface` and `which` explicitly. `setItems` then gets a small listener object built from the fragment that forwards to that method. I'm using the same shape for the delete-confirmation and log-count callbacks in the workouts base fragment.

I prefer this to an instance method reference because the dependency on the fragment becomes an explicit argument. A test can then drive the branches directly. The listener class is new and has to be written alongside this.

`listener` is still read when the click happens, not when the dialog is built, so timing is unchanged. The `dialog` argument goes unused, so tests can pass null. A test should check that 0 and 1 reach the right callback and that an out-of-range index calls neither.